The two sell popups in the trade screen, one for selling an item and one for selling silver coin, each build their own money-input rows. Each has its own private copy of the code that places the coin icon, adds a digits-only edit box and hooks up the price watcher. Each also has its own copy of the code that reads the typed number. The copies already differ only in name. Input rows on these popups should be built and read in one shared place, so the popups stay consistent and future sell popups don't copy the code a third time.

Right now SellItemPopupView has a private addPriceEdit and a private getPrice. SellMoneyPopupView has a private addMoneyEdit and a private getValue. The bodies are identical. Each places a 27×26 coin image at the given left and four pixels below y. Each puts a 140×34 edit box thirty pixels to the right of the image, gives it a DigitsKeyListener with no sign and no decimal, and attaches the class's priceWatcher. Reading a field parses its text through w.c with a default of 0. Both classes extend BaseSellPopupView, which already offers shared layout helpers like addNameTextView and addOkButton, so that is the natural home for the input row.

The one real difference between the copies is the watcher. Each copy closes over its own class's priceWatcher field. So the shared helper in the base class takes the TextWatcher as a parameter instead of reading a field. The value reader needs no instance state, so it can be a protected static getValue. In SellItemPopupView, the watcher's afterTextChanged and the OK click handler both move from getPrice to getValue. The imports of the a.a.o helpers and DigitsKeyListener are no longer needed there; the base class already has the a.a.o helpers and gains DigitsKeyListener, along with TextWatcher and EditText.

The watcher is passed in while initUI runs. The anonymous priceWatcher field is declared after initUI in the source, so I need to confirm the field initializer has already run by then. Before, the private helper read that same field at the same point, so the timing doesn't change. Empty fields still read as 0, which the OK handler's "exactly one currency" check relies on. A test should check that each popup's fields accept only digits, that typing updates the money display through refreshMoney, and that an empty field reads as zero.